Screens opened in the alarm tests are not all closed after each test. Only some go into the base class's open list. The editor screens, ring and song pickers and notice screens are left running, so their work can leak into later tests. Every screen a test opens should be closed once the test ends, and screens a test has already destroyed should be handled without trouble.

The tearDown in AlarmScreens pauses, stops and destroys each controller in `open`. But only callers that remember to add to that list get cleaned up. `edit(id)` builds and sets up an AlarmSetActivity and returns it without recording it. Subclasses like AlarmJobsTest and AlarmEditMoreTest call Robolectric.buildActivity(...).setup() directly, and some of them add to `open` by hand while others don't. Leftover screens probably keep ticking or listening into the next test. I want one protected helper, `build(Class, Intent)`, that sets the screen up and records it. `edit` and the subclasses will route through it instead of each repeating the two steps. Passing a null intent has to work for the main screen.

Once every screen is tracked, some tests will have finished or destroyed a screen themselves before tearDown runs, for example the delete flow that closes the editor. Calling destroy again on those would fail. So tearDown should skip any controller whose activity isDestroyed(). The ToolsTab helper needs the same treatment. A test should confirm that a screen destroyed during the test doesn't break teardown.